In DiscussUserInfoPresenter, getUserDisTimes names its parameter discussId, but the value is sent as the userId field of the discussion-count-by-user request. The misleading name invites callers to pass a discussion id by mistake. The parameter should be named for what it is, a user id.

Right now getUserDisTimes takes an Int called discussId and posts it to Address.URL_DIS_NUMS_BY_USER as the "userId" param, with "type" fixed at 1. The doc comment already says the argument is sent as userId. So the request is built the way the endpoint expects, and only the name is wrong. That is the hazard: anyone reading the signature would think a discussion id belongs there.

The fix is to rename the parameter to userId and use it in the .params call. The type, the request, the tag and the callback stay as they are. I'd rather rename than leave the name and add a comment, since the signature is what callers actually see. Kotlin callers using a named argument (discussId = …) would break, so I still need to check the call sites, and make sure each one really passes a user id. Behaviour is unchanged, so a test would only need to confirm that the given value arrives as the userId param with type 1.